The app keeps its own copies of general-purpose helpers, such as a disk cache, fragment helpers and grid spacing decorations. Equivalent helpers already exist in libraries the project uses. In this fragment the 24-hour cache of the dub type list still goes through the in-house cache helper. It should use the shared library's disk cache, with the same key, value and lifetime, so the duplicated utility can eventually be retired.

Right now UserNewDubBaseFragment caches the dub type list response through `CacheUtils.getInstance()`. The key is the MD5 of the selectDubTypeList URL. It first checks `getString` and only writes when nothing is cached, using `put(key, obj, 24 * 3600)`, a lifetime in seconds. I want to drop the in-house `CacheUtils` in favour of `CacheDiskUtils` from the blankj utilcode library, the same library already being adopted for `FragmentUtils` elsewhere. I'm not writing a thin wrapper around the old class, because that would keep the duplication alive. Since the call shape is identical, swapping the import and the two call sites is enough.

The edge case is the storage location. `CacheDiskUtils.getInstance()` probably writes to its own default directory, not wherever `CacheUtils` stored data. Any entry the old helper has already cached won't be found, so the first request after the upgrade simply refills the cache. I still need to confirm that `put` with an int lifetime takes seconds here too, and that the type of `obj` matches one of its overloads. Other callers that read this key through `CacheUtils` need to be switched at the same time so readers and writers agree. A test should check that an empty cache triggers one write and that a populated one is left alone.